In RoundScreen, several variable names describe their values poorly, and anyone reading the round logic has to trace code to learn what they hold. The field `currentIndex` is not an index into the current list. It is an offset into the `durations` table. The layout generator's `flag` gives no hint of its purpose, and `expectedLevel` in the level-row setup is really the level of the first row. I want these renamed to say what they hold, and the comments that mention them updated, with no change to behaviour. That makes the round code easier to review and safer to change.

Three names in this class hide their meaning. The public field `currentIndex` is reset to -1 and otherwise set only in the update logic, as `current << 1`. After that it is used only to index `durations`, either directly or plus one, to pick the next step time. So it is a position in a durations array that holds two entries per item, not "the current index". The reset code sets it to -1 next to `current = 0`, which makes the confusion worse because the two look like the same concept. Renaming it `durationIndex` separates it from `current` and states which array it addresses.

In the layout-generation loop, a local boolean `flag` is reset per group. It becomes true when the type is 2 or 3, or when a coin flip succeeds, and it stays true for the rest of that group. The code then assigns an initial level whenever it is set. After the loop, `!flag || rowLevelSum == 0` triggers the fallback that guarantees a nonzero lower side. What the boolean really records is whether some side in the group was picked to receive a level, so `picked` reads correctly both inside the loop and in the fallback check. The existing comment says "Once flag is set it stays set", and it has to say the new name too or it will drift.

In the row setup, `expectedLevel` is computed as `blocksInBox` minus a random value modulo 9. It is clamped to 0 when negative, and to 7 when adding 8 would exceed 15. It is then used as the base for `setLevel(expectedLevel + index)` and in `values[0] = blocksInBox - expectedLevel`. Nothing is "expected" about it: it is the first row's level. `firstRowLevel` matches the existing comment "distance from the first row's level to blocksInBox". The clamp comment that mentions the variable needs updating as well.

I am keeping this to pure renames. I considered restructuring the clamp or replacing the `<< 1` indexing with a helper, but either would mix behaviour risk into a readability change. The durations layout is also probably shared with whatever fills `durations`, so I leave it alone. The `type == 2 || type == 3` short-circuit before `Text.random()` must stay in the same order, because reordering would change how many random draws happen and shift every later roll. Renaming alone leaves that intact.

`currentIndex` is public, so other classes could reference it. I need to search the project for any outside use before renaming it. The locals carry no such risk. I also have to catch every occurrence: the field declaration, the reset, the assignment in the phase-0 branch, both duration lookups there, and the two in phase case 2. Missing one would not compile, so the compiler backs up the search.

No new test is needed for logic. What matters is showing that behaviour is identical. A test that seeds `Text.random` the same way before and after should produce the same generated layout, the same `values[0]`, the same row levels, and the same sequence of phases and `nextStepTime` values through a round. Any deviation would mean the rename touched something beyond names.